The messenger request handlers in the detail repository reach the server helper through two separate entry points: one that sends an empty reply straight away and one that replies once a future finishes. Other repositories (game sound, EQ) call the same helper, and its method names are being settled project-wide. The detail repository's handlers for codes 11003 through 11007, plus the empty-reply path just above them, need to use the settled names. The goal is that the project builds and that every request code still gets exactly the reply it gets today.

Right now DetailRepository's message handler answers each request through MessengerServerHelper.INSTANCE. On the path just before case 11003, it calls sendReply(message, null). The comment there says that reply goes out even when parsing gave null or there is no DAO. For 11003 through 11007 it builds a CompletableFuture and passes it to handleFuture. 11003 is queryState. 11004 is a supplyAsync using MultiCaseSupplier. 11005 is setDeviceValue. 11006 is setDeviceFlag. 11007 is a supplyAsync using DetailSourceQuerySupplier. Every one of these returns true, and the default case returns false. The helper's entry points are being named reply and complete, and LocalGameSoundRepository and EqRepositoryLocalImpl switch to those names too. So this file has to follow or it won't compile.

I'm keeping this a rename only. I could wrap the old names or change how each case builds its future, but the point is that behaviour stays the same. Every call site keeps the same message and the same argument: null for the empty reply, the same future for the others. How arguments are read from the Bundle stays as it is. getInt still gives 0 and getBoolean still gives false when a key is missing. The return values stay as they are. I should check that the helper's complete keeps the old handleFuture semantics, especially what it sends when a future completes with null or fails. I can only infer that; I can't see it from here.

Other callers of the old names probably exist in files I haven't gone through yet. A project-wide search for sendReply and handleFuture on MessengerServerHelper should turn up any left behind. For tests, I want to pin that each code from 11003 to 11007 still produces one reply carrying the future's result. I also want the empty-reply path to still reply with null when parsing fails, and an unknown code to still return false without replying.